The test Javadoc comments start with bare job numbers like "Job 62" or "Job 53". The numbers point to a list the reader doesn't have and mean nothing on their own. Each comment should open with a plain description of the behaviour it covers, so it reads without that list.

In QRCodeVerifyJobTest, two class and method comments open with "Job 62 (verify when the server asks)" and "Job 53 (fingerprint first)". The rest of each comment already describes the scenario: the held charge with result 2, the password dialog, and the keystore fallback. So the number adds nothing a reader can follow. The name in parentheses is the useful part. I'll turn it into the lead phrase, capitalised, with a colon, and leave the description after it as it is. The same "Job N" habit appears in sibling tests, including the other fingerprint tests and PayEntryJobsTest. Those need the same treatment so the style stays consistent. Where a comment cites a number in passing, like "job 8's risk detour", I'll replace it with the payment it means.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. I'll also search the project for any remaining "Job " or "job " references in test comments, so that none are left behind.